The view binders for our activities use app-local types (BinderContract, ViewFinder, ClickCallback) from com.norvalia.ehome.app to find views and route clicks. They already return butterknife's Unbinder, so they half depend on butterknife and half on our own copies. The binders should rely on the butterknife library's binder contract, view finder and click listener instead. That gives one consistent binding setup and makes the app-local copies unnecessary across every activity binder.

Right now each $$ViewBinder, MySquareActivity's included, implements BinderContract<T>. Its bind method takes a ViewFinder, and click handlers are anonymous ClickCallback subclasses that override doClick. The binder already returns butterknife.Unbinder. In MySquareActivity's binder, the two tab views rl_friend and rl_square get listeners that call switchTab1 and switchTab0. The views are kept on the unbinder as friendTabView and squareTabView so their listeners can be removed on unbind.

The fix is to swap the three app types for butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The method names the binder already calls stay the same: findRequiredView, castView, doClick and bind(finder, target, source). So the change should come down to the imports, the implements clause, the parameter type and the anonymous listener base class. I don't want to rewrite the binders by hand into some other shape. That would touch the field lookups and error messages, like "field 'rl_friend'", that tests and crash reports depend on.

The same edit has to go into every binder: ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and others. Anything still importing the app-local types needs a look before those types can be deleted. A test should bind MySquareActivity and check two things. Clicking each tab must invoke the matching switchTab method. A missing required view must still fail at bind time with the field name in the message. It is probably worth checking that the debouncing base class doesn't swallow rapid tab switches that callers expect.